Services exported by the process service are never made discoverable. Once a provider is registered and its hooks run, nothing publishes its address to the config server. Consumers, including the sample's WS and TR references, therefore cannot find the provider over the registry. Each provided service should publish its host and port for every protocol it is exported under, falling back to TR. On unprovide, that publication should be withdrawn so stale addresses do not linger.

Today `provide` in ProcessService registers the provider and then runs each hook's `afterProvide`. `preUnProvide` ends with `trServer.unregisterProvider`. Neither tells the config server anything, so the registry never holds an address for the service's unique name. I will inject a `ConfigServerAddressService` and publish after the hooks run. Publishing belongs here rather than in each binding adapter because this class already holds both the `protocols` map and `trServer`.

The address is `SystemInfo.getLocalHost()`, so tests can pin it with `sofa.rpc.local.host`. The port depends on the exporter. For each key in `metadata.getExporters()`, if a `RPCProtocolService` exists for that protocol, I publish under that protocol name with `getPublishPort(appName)`. If no service exists for a key, I fall back to "TR" and the TR server's port, so an unknown protocol still yields a reachable address. When there are no exporters at all, I publish a single TR entry. On the unprovide side, I call `PublisherRegistrar.unRegister(uniqueName)` after unregistering from the TR server. I should still check that one unregister per unique name clears every protocol published for it.

Alongside this, the WS default port should follow the WS server's configured port. The sample caller must also run only after the servers are listening. A container test should start with free TR and WS ports and a loopback local host, then confirm that both references resolve and return replies.